The server-list test and the connect test each carry their own copy of the same steps to reach a row in the servers RecyclerView. Both idle the main looper, measure and lay the list out as a 320 by 2000 pixel screen, then fetch the item view for an adapter position. More tests need rows soon, for example to read delay results, and each would add another copy. I want one shared way to get a laid-out row that every test can use. The lookup and its behaviour should stay the same, so the existing assertions keep passing.

In this test class, a private row(list, position) idles the main looper for 100 ms. It then measures the RecyclerView with exact specs of 320 by 2000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position)!!.itemView. The select helper in the connect test repeats the same sequence inline before clicking info_container. The planned delay-result test will need the same thing again to read tv_test_result. Robolectric does not lay out the list by itself, so the view holder is null until someone forces measure and layout. That is why every caller needs this boilerplate.

I'll move the helper into the shared test utilities file next to waitUntil and closedPort, as a top-level rowOf(list, position). I'll keep the exact body, including the 100 ms idle, the 320 by 2000 size and the non-null assertion, so nothing changes at runtime. I rename it rather than keep row, because a top-level row would be a vague name in a package-wide namespace. That file now needs imports for View, RecyclerView and java.time.Duration. Here I import com.aldefen.vpntwo.rowOf and drop the private helper. All three call sites become rowOf: Helsinki at position 2, and then the indicator checks on positions 2 and 0 after the tap. Looper, Duration and View.MeasureSpec may now be unused in this file. That still needs a look, though the warnings would be harmless.

Edge case: the 2000-pixel height has to stay tall enough that every position we ask for gets bound. With three servers here that is fine, but a long list could still give a null holder and a NullPointerException. Calling rowOf again after a click re-idles the looper and re-lays out, which picks up the indicator change from the selection. The existing assertions on name, type, address and indicator visibility are the check that behaviour is unchanged.